Tapping an assignment in the assignments list does not reliably open that assignment's detail screen. Tapping a row should always open the detail view for exactly the assignment shown in that row, with submission enabled, so users can reach and submit their work.

Right now the activity opens the detail screen through a list-level `setOnItemClickListener`. It looks up the assignment with `adapter.getItem(position).getPk()` and starts `AssignmentDetailActivity` with `assignment_pk` and `submission` set to true. That depends on the ListView handing out click events and on the position matching the adapter's indexing. Those can drift, probably because of how rows are built or because of extra views such as a loading footer during infinite scroll. I would rather not reason about positions at all.

The inflated row in `getView` already has the `assignment` it renders. So I will attach the click listener to that row and send that object's pk with the same two extras, then drop the list-level listener. Rows are recycled, so each `getView` call has to reset the listener to capture the current item. It must not keep a stale one. The Robolectric test can no longer use `shadowOf(rows).performItemClick(1)`. It should click the second child view directly and assert that the started intent carries `assignment_pk` 1.